The profiles screen (UserProfiles) is out of step with the rest of the app. It still imports the old settings manager and grid spacing decoration, and it reads edit mode through a raw field rather than the accessor the profiles adapter uses. It should build against the current classes, and the toolbar title should show the edit title only for an explicit true.

Today the activity imports managers.SettingsManager and utils.GridSpacingDecoration. On setup it picks the toolbar title by checking viewModel.editMode.b == true. The adapter reads the same state through editMode.get(), and the click handlers write it with r(...), so this one read is probably the odd one out. I will bring the screen in line with the other callers. I import config.AdConfigProvider under the name SettingsManager and app.ui.GridSpacingItemDecoration under the name GridSpacingDecoration. Aliasing leaves every use in the body untouched, which is less churn than renaming them all. I still need to check that AdConfigProvider has the members this activity calls on SettingsManager.

Next I switch the title check to editMode.get() == true. That keeps the rule in the existing comment: only an explicit true shows the edit title, and null or false shows the manage title. A test should pin down the starting title for null, false and true. It should also cover the edit button (ToggleClickDispatcher kind 3) and the done handler (b_2 kind 1), which set the title and flag together.